The click-callback code in the home grid binding uses local names with stray numeric suffixes and odd casing, such as `handler1`, `eachProduct1` and `Title1`. This makes it harder to read and maintain, and it is out of step with the readable naming used elsewhere. The locals should have plain, conventional names, and click behaviour must stay exactly the same.

Right now `_internalCallbackOnClick` declares a local `handler1` and switches on `sourceId`. Case 1 copies `mHandler` and `mEachProduct` into locals and calls `onClickHomeProductImage` when the handler is non-null. Case 2 copies `mHandler`, `mTitle` and `mPageId` and calls `onClickViewALL`. The `1` suffixes and the capitalised `Title1` carry no meaning, and `pageId` in the same case already uses a plain name, so the locals are inconsistent with each other.

I'm renaming the locals to `handler`, `eachProduct` and `title`. The switch structure, the null check on the handler and the field reads at click time all stay as they are, so the comment above the switch stays accurate. `eachProduct` and `title` are block-scoped per case, so there is no clash. `handler` is declared once before the switch. The same kind of cleanup is going into other binding classes in this pass. Since this is a pure rename, the test to pin down is that each source id still calls the right handler method with the current product, or with the current title and page id, and that a null handler does nothing.